Many screen tests in the account package need the intent a screen just started, and they all borrow it from the registration test class by calling RegisterTest.nextStarted. So certification, profile, password, login, address, personal-info and security-question tests depend on one unrelated test class for a general step. That coupling is misleading, and it makes RegisterTest hard to change or split. Give the "what did this screen start next" step a neutral shared home for every screen test, and keep each test's behaviour and assertions exactly as they are.

Today CertificationTest reaches into RegisterTest for two things: RegisterTest.nextStarted, which takes an activity and returns the Intent it started, and RegisterTest.tap, which clicks a view. nextStarted is the one used everywhere. It comes up when opening MyQualificationsActivity from SettingActivity, going from the card grid to AuthenticationPersonalEditActivity, checking the personal result screen, walking from AuthenticationSelectTypeActivity to EnterpriseCertificationActivity, reaching the payment screen, opening SearchBankActivity from pickBank, and landing on EnterpriseIdShowActivity. ProfileTest, SecurityQuestionsTest, PersonalInfoTest, PasswordTest, AddressTest and LoginTest use it the same way.

The trouble is where the helper lives, not what it does. Reading the next started intent is a generic Robolectric step. It has nothing to do with registration, yet every test that walks between screens ends up depending on RegisterTest. Anyone editing RegisterTest can break seven unrelated classes, and anyone reading CertificationTest could think it shares registration fixtures. A test class should not be used as a utility library.

My plan is to move nextStarted into a small helper class in a testing package, com.evdania.ddshop.testing.ScreenSteps. Each caller then uses a static import, so the call becomes plain nextStarted(activity). I choose a static import over writing ScreenSteps.nextStarted at every call because this step runs on nearly every screen change, and the short form keeps long builder chains like Robolectric.buildActivity(..., nextStarted(form)).setup().get() readable. I leave tap and enterLastCode in RegisterTest for now. tap also looks generic, but moving it too would widen this change. It probably belongs in the same helper later, and I'll note that rather than do it here. Another option is a shared base class for all screen tests, but that pushes inheritance onto classes that already use JUnit rules such as ServerRule. A static helper adds no structure.

The body has to move unchanged. Whatever it does now, probably reading the next started activity off the shadow of the given activity and failing if there is none, must behave the same, so that assertions like the component class name checks keep their meaning. RegisterTest itself then either calls the new helper or imports it the same way. Its own definition goes, so there are not two copies that drift apart. I also need to check that nothing else in the test tree still calls RegisterTest.nextStarted. Beyond the account tests I know about, other packages probably use it too, so a project-wide search comes before deleting the old method.

One edge case is pickBank in CertificationTest. It is a private static helper that calls nextStarted on the payment activity after tapping a field, so the static import has to cover static contexts as well. It does. Another is the chained calls where the result is passed straight into buildActivity. Those need only the name change. There is no change to the order in which screens are started or inspected.

No new behaviour is being tested. The existing suites are the check. Every test in CertificationTest, such as theEnterpriseFormIsStoredAndThePaymentCheckFollows and theSumPaidIntoTheBankAccountCertifiesTheCompany, and every test in the other account classes should pass exactly as before with the same assertions. RegisterTest should no longer define nextStarted once its callers have moved.